The settings screen state is typed against unrelated or inconsistent classes. loadingState uses a chat-list composables class, and SettingsViewerInfo is imported from several unrelated packages across files. The state should instead say plainly what the screen shows and use one shared viewer-info model, so the settings code agrees and reads clearly.

SettingsUiState declares loadingState as ChatListComposablesKt, which has nothing to do with whether the settings screen is loading, shown or idle. userSettings takes SettingsViewerInfo from a viewer package. Other settings files pull the same-named type from dc, account, or com.oblelia.domain.settings, so the pieces probably don't agree on a single type. I'll add a SettingsTab sealed interface for loadingState with three cases: Main after the viewer query answers, SettingsLoading before it, and SettingsIdle after a failed query. I'll also add one SettingsViewerInfo data class in com.oblelia.ui.settings holding the phone number, email and other emails.

Because both types sit in the same package, the stray imports here and in the composables just go away rather than being redirected. The view model imports the new SettingsViewerInfo explicitly. Whatever builds SettingsUiState still needs a look to make sure it now passes a SettingsTab. A test should check that loadingState is SettingsLoading before the query, Main after success, and SettingsIdle after failure.